Migrating an old proxy configuration to the new format goes wrong when the old configuration has a group that lists its servers but has no matching property entries, for example after the entry ids-proxy-con-Name=p1 under ou=properties is removed. That group should still come out of the migration with a load-balance property carrying its servers and weights, and the run should report no failures.

My guess is that MigrateConfig3 builds each group's load-balance property from the property entries it finds in the old tree, and only attaches the group's server list to those. If a group has servers but nothing under ou=properties, there is probably nothing to hang the servers on. The lookup then either fails and prints a "Failed" line, or leaves the group's ids-proxy-con-include-property pointing nowhere. I still need to read the migration code to see which. The server list belongs to the group, not to the property entries, so the load-balance property should be created from the group alone. Any properties found in the old tree should then be merged in, not relied on. I'd rather do that than skip such groups or copy a placeholder, because either way traffic for the group would be lost without warning.

The test starts from the usual fixture, deletes the p1 property entry from the old directory, and writes both tailor files. It runs migrate(), asserts that it returns true and that nothing printed contains "Failed". It then reads ids-proxy-con-include-property on g2 in the new config, follows it to that entry under ou=properties, and checks that ids-proxy-con-server holds exactly "ldapD:389#100". That pins down both the host:port and the weight format.